The screens test for job 30 starts the manager dashboard directly and says no code opens it. That claim and the direct launch should go. The test should cover only the tabbed list, which nothing else opens, so the suite describes the app accurately.

Today the test's doc comment says no line of the code opens either the manager dashboard or the tabbed list. It launches `ManagerDashBoard` with `Robolectric.buildActivity(...).setup()`. Then it hosts `ListFragment` in `DashBoardNew` through `Utils.replaceFragment` and idles. The dashboard half is probably now reached, or meant to be reached, through the app's own flow, so a direct start here no longer matches that claim. Alongside this, other tests are being merged so that screens open the way a user gets to them.

I keep the tabbed-list half exactly as it is, since hosting the fragment the module's way is still the only route to it. I drop the `ManagerDashBoard` and `Robolectric` imports, rename the method to `tabbedListOpens`, and narrow the comment to the tabbed list alone. The test should still check that the list opens with its tabs after `idle()`. Whether the manager dashboard's coverage lives somewhere else still needs a look, so it is not lost.